On the SKU selection sheet opened from a product's detail page, the action button carries a 立即购买 label that does nothing useful there. The sheet should offer a single action reading 确定 that confirms the chosen SKU. The tests should check what users see instead of internal view IDs.

Right now the detail test confirms the SKU sheet by clicking R.id.tv_add_shoppingcart, which only proves that a view with that ID exists. It never looks at the label or at any other buttons on the sheet. The cart, home and stock-order tests do the same. A user who opens the sheet from the detail page sees 立即购买, which does nothing. I want the tests to press the button by its visible text, 确定. That way a wrong label fails the test. In the detail test I also assert that 立即购买 is no longer shown on skuRoot, and I keep the existing checks that the sheet finishes and hands back "已选 \"300ml\"" to the detail screen.

The other tests that confirm the sheet should switch to tapText on the decor view with "确定". That covers the cart, home and stock-order flows, and they should still reach the toast or the next activity as before. Probably the layout or activity needs its button text changed as well, and that is still to check. The cart's own SKU sheet gets a check that its 确定 sits within the screen height. The date picker dialog is now confirmed by its 确定 text instead of a title view.